The store screen test reaches the store list by launching StoreHomeActivity directly, after hand-setting channelsState to "Ready" on the main model. No user gets there that way. A user opens the app's main screen and taps the Discover tab in the bottom navigation. The test should take the same path: start from the main screen, switch to Discover, and check that the services the store serves (for example the Sticker Shop) appear in the list. That way the test covers the navigation a user relies on, and the list of services is checked where people actually see it.

Right now the test sets up the application with AppStart.application(), forces the global "channelsState" to "Ready", builds StoreHomeActivity from an explicit Intent, and reads R.id.services_recycler_view from that activity. That proves the activity can render the mocked virtualgoods answer. It doesn't prove the main screen's Discover tab leads there, and the test depends on a state flag that the real startup would set on its own. The sibling tests for groups, multi-person chats and conversations are moving to start from AppStart.mainScreen() and to carry @Config(shadows = ShadowPlatform.class). This test should match them, so it gets the same shadowed platform the main screen probably needs to come up in Robolectric.

I start from MainActivity and find the MainFragment under its tag "bbm_main_frag". Then I click item 3 of its bottomNavigation, which I take to be Discover, and idle the main looper so the fragment transaction and the list inflation settle. After that I look up services_recycler_view on the main activity itself. Reaching into the fragment's bottomNavigation field ties the test to that field being visible and to the item index. That trade-off seems acceptable because it performs a real click rather than calling the Discover logic directly. Index 3 and the ordering of the tabs still need confirming against the menu.

The virtualgoods answer with the Sticker Shop icon stays the same. The existing await on the list should still hold, since the RecyclerView id is unchanged and only where it is hosted moves. I also rename the test to discoverTabListsTheServicesTheStoreServes and add a doc line. What the test pins down is that after tapping Discover, the list fills in from the mocked server without any manual state setup.